The kiosk preventive-screening code calls the LiveData helpers `emitValue`, `emitEvent`, `fireEvent` (as an extension on the LiveData) and `setTrue`, and imports them from the `observables` package. We want these callers to import every helper from our own extension file instead. Today that file has `setTrue` but lacks `emitValue`, `emitEvent` and the extension form of `fireEvent`, so the switch would not compile.

The extension file wraps `BindingAdapters` with Kotlin extensions on `LiveData<*>`: `publish`, `send`, `sendEvent`, `trigger`, `fire`, `setTrue` and others. It also has a top-level `fireEvent(live)` that takes the LiveData as a plain argument. The kiosk files call `emitValue(...)`, `emitEvent()` and `fireEvent()` as receivers, and only `setTrue` already exists here. So I am adding thin one-line extensions in the same style as the existing ones. `emitValue` delegates to `BindingAdapters.emitValue`, `emitEvent` to `BindingAdapters.emitEvent`, and the `fireEvent` extension reuses `BindingAdapters.fire`, as the top-level `fireEvent` does. I still need to confirm that `BindingAdapters` really has `emitValue` and `emitEvent` with matching shapes. If it doesn't, those entry points have to go in too.

One catch: the extension `fireEvent()` and the existing `fireEvent(live)` both compile to a static `fireEvent(LiveData)` in the same file class. That is a JVM signature clash. I don't want to remove or rename the top-level function, because other callers probably use it. So I give the extension its own JVM name, `fireEventOn`. Kotlin callers are unaffected. Java callers would see the new name, which seems acceptable. The other half of the work is switching the kiosk imports from `observables` to this package. A compile check of those files is the main proof. A small test could also check that each new extension forwards to the right `BindingAdapters` method with the same LiveData and value.